The chat and call screens show alerts and toasts through AlertDialogUtils, but the shared UI helpers in app.ui.binding now go by another name. CallReceiveClickHandler and the other handlers need to call the current helper so the app builds and the cancel alert keeps showing.

CallReceiveClickHandler checks whether the incoming call still exists and has no ender. If the call is null or endedBy is set, it shows an OK alert built from call_receive_cancel_msg_format with the caller's nickname. It does this through AlertDialogUtils.showAlertOK from app.ui.binding. The helper object in that package is being consolidated as ViewUtils, so the old import no longer matches. I'll switch the import and the call to ViewUtils.showAlertOK and keep the activity and message arguments exactly as they are. The condition and the other branch stay unchanged.

I'm not adding a forwarding alias, because that would leave two names for one helper. Every caller in the chat2 package moves together: the alert, toast, confirm and empty-view handlers, plus MessageListObserver, which still imports app.util.AlertDialogUtils. A test should confirm that a call that is null or already ended still shows the cancel alert with the nickname.